The Follow tab's edit-mode code has misleading names that say the opposite of what the code does. The flag passed to switch the Follow tab between its normal title bar and the bookshelf edit bar is called "editable" or "isEditMode", yet true means normal mode. The check that reports whether the shelf is in edit mode is named as if it tested refreshing. The call that collapses the shelf menu is named as if it merely queried a selection. I want names that say what each call does and what each flag means, with no change in behaviour, so the back-button and edit-toggle logic can be read without mistakes.

In FollowFragment, setEditMode takes a boolean named isEditMode, but true makes tabTitleLayout visible, hides editBar, enables pager scrolling and passes true to shelfView.setEditMode. True is therefore normal mode. updateSelectText has the same problem: its parameter is isAllSelected, but true shows "全选", which means "show the select-all label". hasSelection returns shelfView.collapseMenu() and collapses the menu as a side effect, so it is not a query. The host-side names repeat the confusion. setFollowTabEditable(true) actually leaves edit mode. isFollowTabRefreshing returns FollowFragment.isEditing(). isFollowTabEditing in HomeTabManager calls hasSelection.

I am choosing to rename rather than invert the boolean's meaning. Flipping the polarity would touch every call site's argument: the done button, the edit button, the long-click listener, the delete confirm, the tab hide path and onBackPressed. Any call I missed would quietly reverse behaviour. Renaming keeps each true and false exactly where they are, so I only rename and leave the logic alone. The fragment parameter becomes normalMode and the host method becomes setFollowTabNormalMode. updateSelectText's parameter becomes showSelectAll. hasSelection becomes collapseMenu. On the manager and host, isFollowTabRefreshing becomes isFollowTabEditing, and the old isFollowTabEditing becomes collapseFollowTabMenu.

This rename chain needs care because the manager reuses the name isFollowTabEditing for a different method. onBackPressed has to keep its order. It first tries to collapse the menu and does nothing if that succeeds. Otherwise, if the tab is editing, it returns to normal mode. After that comes the two-press exit. The HomeTabHost interface, HomePageActivity, HomeTabManager, BookShelfView, BookShelfLongClickListener and DeleteConfirmListener all change together. Any other implementers or callers probably still need a look. A test should check that back first collapses an open menu, then leaves edit mode, and only then counts toward exit. It should also check that the done and edit buttons still toggle the bars as before.